The "device doesn't support the Compass" dialog in the orientation activity is built through unclear names (a class called c.a_2 and calls like b, a and c). Nobody can tell what it does. It should read as a plain AlertDialog builder while behaving the same way.

Today requestLocationPermission creates an androidx.appcompat.app.c.a_2 from the activity. It passes the compass message through b(), calls a() with no arguments, and calls a("Close", listener), where the listener calls finish(). It then calls c() to display the dialog. Judging by what the calls are given, these probably map to setMessage, setCancelable(false), setPositiveButton and show on androidx.appcompat.app.AlertDialog.Builder. I take the no-argument a() as the non-cancelable flag, because a dialog whose only way out is Close, which closes the screen, should not be dismissible by back or by touching outside.

I will rewrite the builder chain with those readable calls. The message text, the button label and the finish() callback stay as they are. Other files in this effort make the same kind of rename: GoogleMap, Marker and BitmapDescriptor in the maps screen, and GooglePlayServicesUtil and getSupportFragmentManager in BaseMapsActivity. Those probably need to land together so the build stays consistent. The method name requestLocationPermission does not match what the dialog says, but renaming it is out of scope. A test should pin down four things: the dialog shows the compass message, it cannot be cancelled, it has a single "Close" button, and pressing that button finishes the activity.